The notification helper names its intent variables `englishIntent`, both as the parameter of `showNotification` and as the local in `showTestNotification`. Nothing about these intents is tied to English, so the name misleads readers. The code should use a plain, accurate name, with behaviour unchanged.

`showNotification` accepts an `Intent` parameter called `englishIntent` and wraps it in a `PendingIntent` via `getActivity` with `FLAG_IMMUTABLE`. `showTestNotification` builds a local `englishIntent` targeting `MainHappytribeActivity` and wraps it the same way. Neither method does anything language-specific with the intent, so the name is probably left over from an earlier use. It suggests a localisation concern that is not there. I'll rename both to `intent`, since that is all the value is.

This is a pure rename. The request code of 0, the flags, the target activity and the order of calls such as `createChannel()` stay exactly as they are. Java callers pass arguments by position, so changing the parameter name touches no call sites and no other file. No new test is needed: existing notification behaviour should stay identical, and a successful compile is enough to confirm nothing else referenced the old names.